When an anchor goes live, the live room shows a blank line above 直播中 where the live's title belongs. The title the anchor entered when publishing (for example "视频夜谈") never reaches the room screen. The room should show that title above 直播中, and the UI test for the anchor's room should fail if the title or any other text there comes out blank.

In AnchorViewModel, once publishing succeeds, the room state is built from roomId, liveId, the cover from publishState and streamName. The title the anchor typed is never passed in. The room screen probably renders the title Text anyway, so it shows empty. The fix is to pass publishState.title() along with the cover. I read it the same way the cover is read rather than having the room screen query the publish state, so the room state stays the single thing the screen draws from. I still need to check whether a title left empty at publish time needs a fallback.

In VideoHostTest, after the viewer's line appears in the anchor's room, I assert that "视频夜谈" shows. I also assert that no unmerged-tree node has a Text property made up only of blank strings, using a SemanticsMatcher on SemanticsProperties.Text. This catches the title and any other label that renders empty. Nodes with no Text property at all don't match, so icons and containers aren't flagged.